QuestionsActivity, the screen that lists FAQ questions for a context or a search string, refers to a base class, a drawable helper and several action-bar methods by short, unclear names (d_2, a, s, o, n, p, l). These names probably do not match the public AndroidX API, so the class is hard to read and may not build against the normal libraries. It should use the standard AndroidX names. The action bar should look and behave exactly as before: same title, up arrow, tint and white background, and the same tinted search icon.

Right now QuestionsActivity extends androidx.appcompat.app.d_2 and imports androidx.core.graphics.drawable.a. setupActionBar calls s, o and n on the support action bar. It then loads R.drawable.ic_back, tints it through a.n with R.color.secondaryColor, passes it to p, and passes a white ColorDrawable to l. onCreateOptionsMenu also tints the first menu item's icon with a.n. From the arguments and the call order, the intended calls are clear. The base is AppCompatActivity and a is DrawableCompat with setTint. The action-bar calls map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable.

I will replace each call with its public equivalent one for one and keep the arguments and order the same, so behaviour does not change. I considered adding thin wrappers or aliases under the old names, but that would keep unclear names in the code, and nothing would depend on them. I am leaving the deprecated getResources().getDrawable and getColor calls alone, because changing them is a separate cleanup. I am also not changing the index-0 assumption for the search item, or the fact that searchItem.getIcon() could be null if the menu changes.

The same names appear elsewhere, and they need the same treatment so the project builds consistently. SearchActivity has the same base class and action-bar setup. ChatListAdapter and IChatListAdapter both tint with a.n. Other files may carry similar leftovers and still need a look. To check the result, open the questions screen and confirm the title, a tinted back arrow that navigates up, a white action bar and a tinted search icon. Also confirm the project compiles against the standard appcompat and core dependencies.